The union screen's tests miss two behaviours we rely on. The feed test seeds only other members' moments, so nothing checks that the follow button is hidden on the signed-in member's own moment. The signed-out test only checks the "请先登录" toast on the first tab. It never opens the feed to see what happens when a guest taps like. The server refuses that like, and the test should confirm the "点赞失败！" toast, an unchanged count of 0 and no stored like. Without these checks, a regression in either case would pass unnoticed.

Today momentIsLikedFollowedUnfollowedReportedAndShared opens the union screen and selects tab 2. It waits for two feed items and works on them. On row 0, the moment "读完了第一本绘本" by member 2 and stored as moment 2, it checks a like, a follow and an unfollow. On row 1, moment 1, it opens the report dialog, and it then shares row 0. Every moment in that feed belongs to someone else, so the branch that hides tv_follow on your own moment is never run.

To cover it, I seed one extra moment owned by member 4 before opening the screen. Member 4 is probably the signed-in member, given how the other screens' tests treat that id, but I still need to confirm that `me` resolves to 4. I also need to confirm that the moments helper takes a member argument. With three moments the feed should report three items. I expect the new one to sort first, since it is newest, and I assert that row 0's tv_follow is GONE. I could instead look the row up by owner, but the rest of the test already addresses rows by position, and the ordering is itself worth pinning down. If the new moment is first, every other index moves down by one. Like, follow, unfollow and share move from row 0 to row 1, and report moves from row 1 to row 2. The database assertions stay as they are: the like lands on moment_id 2, the follow targets followed_id 2, and the report targets moment_id 1. Those ids now double as a check that the shifted rows still point at the intended moments.

The signed-out test currently stops after the "请先登录" toast and the hidden tv_userTitle. I rename it to the plural, signedOutTheServerRefusalsAreShown, because it will now cover a second refusal. After the first checks, it selects tab 2 and waits for the two seeded moments. The feed apparently loads without a session; that is my assumption, and the wait will confirm it. It then taps ll_give on row 0.

The edge case here is optimistic UI. If the adapter bumped the count before the server answered, the row would show "1" even though the like was refused. So besides waiting for the "点赞失败！" toast, I assert that tv_give still reads "0" and that the likes table is empty. That ties what the user sees to what the server stored. If the adapter turns out to update optimistically, the screen code needs fixing rather than the test.

Related tests deserve the same treatment. In the mine screen test, tapping tvDepartment ("岛民ID:4 复制") should put "4" on the clipboard, and I can read that back through ClipboardManager. The video screen test needs a signed-out case too. That means making signIn optional in openBabies, which defaults to signed in so current callers keep working. The new case checks the "请先登录" toast and an adapter with zero items.

Taken together, these tests pin down the following. Your own moment shows no follow button. Other members' moments keep their full set of actions, working against the right ids. A guest's like is refused, visibly and with nothing persisted. The copy label really copies the id. And the video list stays empty, with a toast, when signed out.